The flag recording that entered settings were found valid sits on an unrelated class. The null check with a message behind the emoji font provider lookup is called through an unclear helper name. Keep this shared state and helper together in one readable place, so Java and Kotlin callers stay easy to follow.

Right now, case 4 of ActivityTask writes its "settings validated" flag onto BillingResultFactory. Yet db0's companion already holds similar process-wide state such as isInitialized and is reachable from Java. I'll declare settingsValidated there as a @JvmField var that starts false, with a comment saying ActivityTask case 4 sets it. The Java caller then writes db0.settingsValidated as a plain static field. Every other place that reads or writes the old BillingResultFactory field still needs a look and must point to db0 as well, or the flag splits in two.

The emoji font provider lookup checks the package manager with pc.l(pm, message), and that name says nothing. I'll call a descriptively named requireNonNullWithMessage instead. ToastRunnable probably uses the same helper through db0, so both call sites share one helper. A test should check two things: a null package manager still fails with "Package manager required to locate emoji font provider", and running case 4 leaves db0.settingsValidated true.